The average-price line in the five-minute chart data is wrong. For every point after the first, the average comes out as the running traded amount divided by only that point's volume, so it climbs far above the real prices. It should be the running traded amount divided by the running total volume. If no volume has traded yet, it should keep the previous value.

In the parse loop, each point after the first sets `item.cjnum` to that point's volume. Its traded amount is `cjnum * cjprice`, and `item.total` adds that amount to the previous point's total. So `total` is cumulative, but `avprice` divides it by `now_vol.intValue()`, which is only this point's volume. A cumulative numerator over a per-point denominator inflates the average, and it swings wildly when a point's volume is small. `last_vol` is read but never used. To fix it I'll keep a running float volume sum, declared just before the loop. I'll add each point's volume to it, including the first point, and divide `total` by it.

If the cumulative volume is still zero I'll reuse `datas.get(i-1).avprice` instead of dividing. That avoids dividing by zero and keeps the line steady. I'll drop the unused `last_vol`. The first point stays as it is, with the average equal to the close. Whether `total` is seeded on the first point still needs a look. A test should parse a few points with known volumes and prices and check that each average equals the cumulative amount over the cumulative volume. It should also cover a leading zero-volume point.